Several response models still build their media and service-detail lists from a Parcel by reaching into the item class's companion CREATOR. Once those item classes rely on the Parcelize plugin, that member is no longer visible from Kotlin, so the models stop compiling. They need to keep reading the same parcel data with no change in behavior.

Today the hand-written Parcel constructor in ProviderJobRequestDetailsResponse reads two nullable MediaResponse lists. For each one it reads a presence flag, then a size, then calls MediaResponse.CREATOR.createFromParcel that many times. CustomerJobDetailsResponse and UserDetailsResponse do the same for MediaResponse and ServiceDetails. Those item classes are probably moving to @Parcelize. The plugin generates CREATOR, but Kotlin source cannot reference it as a companion property, so every one of these call sites breaks. I could keep a manual companion CREATOR on the item classes, but that defeats the point of generating them. Instead I'll use parcelableCreator<T>() from kotlinx.parcelize, which looks up the creator for any Parcelable and works whether T is generated or hand-written.

Only where the creator comes from changes. The flag check, the pre-sized ArrayList and the per-element read order all stay the same, so the parcel format doesn't move. parcelableCreator is resolved inside the repeat, so it runs once per element. That is probably cheap enough, but it could be hoisted if profiling says otherwise. I still need to check the remaining files for other CREATOR references. A round-trip test should write each model and read it back with a null list, an empty list and several items, and assert equality.